The buy view model's action enum has been renamed from BuyViewModel.Action to BuyViewModel.BuyEvent, and the sale status handler still casts to and sizes its lookup table from the old name. It should use the renamed enum so the handler compiles and keeps reacting to the same sale action.

SaleStatusHandler.invoke reads the ActionMessage out of the ConsumableValue and casts its action to BuyViewModel.Action. It looks up that action's ordinal in a WhenMappings table, and only an entry equal to 1 is handled. The table's static initializer sizes the array from BuyViewModel.Action.values().length and sets only index 21 to 1. Since the enum now goes by BuyEvent, both the cast and the values() call have to point at BuyViewModel.BuyEvent, or the handler no longer compiles against the view model.

The fix is just the rename. The handled position stays at ordinal 21, so the behaviour depends on BuyEvent keeping the same order and the same entry at that position; that still needs a check. The field name $SwitchMap$...$BuyViewModel$Action has an unclear form and I leave it alone. Other handlers and dialogs elsewhere are being moved to renamed enums too, so any other use of BuyViewModel.Action should be looked for. A test should send the action at ordinal 21 and confirm it is handled, then send another action and confirm it is ignored.